When a customer moves a subscription delivery and flips the "update all upcoming deliveries" toggle while the save is still in flight, the confirmation reports a different choice than the one actually sent. The result the app reports should match the request that was made, so customers aren't told something untrue.

In the view model, the reschedule coroutine captures viewState.updateAllDeliveries into isAllUpcomingOneOffDeliveriesScheduledOnDate before calling updateDelivery, so the request itself is fixed. But when the call succeeds, the UpdatedDeliveryDate event reads viewState.updateAllDeliveries again. Since updateDelivery suspends, setUpdateAllDeliveries can run in between, and the event then carries the new toggle value while the server got the old one. The fix is to emit the captured local value instead of re-reading the view state. Locking the toggle during loading would be a broader UI change and still leave the two reads able to disagree; reusing the snapshot keeps a single source of truth per request. The comment above the capture should say that the toggle affects neither the request nor the reported outcome.

A test should start a reschedule with the flag false and hold the repository call open. It should then toggle to true, complete the save, and assert that the repository received false and that the only event emitted is UpdatedDeliveryDate(date, false).